The smart-calculation helpers for inventory water levels are hard to read because of their names. A list of calculation rules is called a "result factor id set", along with the method that builds it. Several unrelated maps are all just "map", one entity variable is misspelled "dateEntity", and a loop variable is "factoryEntry". There are also throwaway temporaries that exist only to be passed on. I'd like these helpers renamed and tidied so each name says what it holds. Behaviour must not change: the same values are computed, the same exceptions are thrown, and the same records are saved.

The calculation helper works in stages. It gathers a value for each factor, either from a fetch scheme through InvpQuerySchemaHelper.queryByRule or straight from the row field that InvpLevelFactorHelper.getFieldMap returns. It then builds the rules from the "calcruleentry" rows and runs them in passes. Each pass removes the rules it managed to compute. The loop stops when the list is empty. If a pass leaves the size unchanged, it throws a KDBizException that names the stuck factors, using getFactorInfoList. The logic is sound, but the names work against it. The variable resultFactorIdSet and the method buildResultFactorIdSet hold a List<FactorCalcRule>, not a set and not ids. Anyone reading the pass loop would expect to iterate factor ids and has to look twice.

I'm renaming that list calcRuleList and the builder buildCalcRuleList. The builder already uses calcRuleList for its local, so the name is consistent. I considered a name based on the result factors, since the error message maps each rule to getResultFactorId. But the element is a rule, so a rule name is more honest. In getFactorInfoList the cache result becomes factorMap. In buildQuerySchemaMap the local becomes querySchemaMap, which matches the caller's variable. The Object val temporaries in the factor-gathering loop go away, and their expressions are passed straight to factorValMap.put. Each was used exactly once, and inlining keeps the same call order, so queryByRule or invlevelRowDym.get still runs once per factor, before the put.

The sibling helpers get the same treatment. In InvpSmartCalcHelper, "collection" and "map" become rows and fieldValueMap, and "factoryEntry" becomes factorEntry. The unchecked (List<Long>) cast is dropped because the stream already yields that type. The loaded settings object is returned directly. In ModelFilterHelper, the generic maps become dimensionMap, filterMap and selectFieldMap, and "dateEntity" is corrected to dataEntity. In DacModelHelper, the single-use temporaries are inlined, and the "dynamicObject" names become historyRecord and record. Other files in the same package are part of this pass as well.

The edge cases all come down to keeping semantics. A null from queryByRule is still stored, and the continue after the scheme branch still skips the field lookup. The no-progress check still compares count against the list size after the pass. The list is still mutated through the iterator, and the rename does not change that. In buildQuerySchemaMap a later scheme still replaces an earlier one for the same level factor. buildQuerySchemaMap keeps its package-private name. The renamed builder is private, so there are no outside callers to update. I still need to check that calcRuleList doesn't shadow another local in the calculating method. It probably doesn't, but the compiler will tell me.

The cast removal in InvpSmartCalcHelper needs care. getLong returns a primitive long that boxes to Long, and Collectors.toList() should infer List<Long> without help. I'll confirm it compiles without an unchecked warning.

No test should need to change, and that is the point. Tests should pin down three things. A chain of rules that depend on earlier results resolves over several passes. A missing input or a cycle raises the exception instead of looping. Duplicate schemes resolve to the last one. If these pass unchanged before and after, the rename is behaviour-neutral.